The Robolectric UI tests share a set of helper extensions in com.daldario.stressdiary, but their names are wordy and uneven. Tests call screenId() to read the current nav destination, tapMenu(...) to trigger a toolbar menu item, and shownTexts(...) to collect visible texts, while some test classes still keep their own private click helpers. The helpers should read briefly and consistently, named for what they return or do: destination(), menu(...), texts(...). Every test should go through the shared helpers, so the suites read the same way and new tests are easier to write.

In this filter test, most steps use the shared helpers. waitForCount polls with waitFor until screenId() equals R.id.navigation_filter and the OK button's text reads "Show moments: $count". The filter and reset menu items are opened through tapMenu. The event list and the diary rows are checked through shownTexts. The diary list and moment viewer test classes use the same helpers. ResistanceTestTest also defines a private click() that performs the click and then idles the main looper, which duplicates what the shared tap probably already does.

The renaming is mechanical and has to happen everywhere at once. The helpers are top-level extensions imported by name, so the definitions and every import and call site must move together or compilation breaks. I'm choosing destination because the value compared against it is always a navigation destination id. Menu items are what menu() triggers, and texts() is what it returns. I'm keeping waitFor, tap and diaryRows as they are, because their names already fit. In this file only calls change; the assertions and expected strings stay identical.

For ResistanceTestTest, I'm dropping the local click and routing confirm() through the shared tap, which means importing tap. That only works if tap accepts a View and idles the looper the way click did, so I still need to check its signature before relying on it. If tap only takes a view id, I'll need an overload. The same file starts importing destination and page, probably for later assertions, and java.util.Calendar moves up into sorted order.

No new test is needed. The existing suites are the check: they must compile against the renamed helpers and still pass with the same assertions. That includes the filter counts narrowing from 3 to 1 and back to 3 after reset, the Office-only event list, and the diary rows after the filter is applied. Any call site I miss will show up as an unresolved reference, so a full build of the test source set confirms the rename is complete. Searching for any remaining shownTexts, tapMenu or screenId does the same.